In `parseDirectory`, the local variable that counts the bytes of the UTF-16 directory name is misspelled as `lengthColected`. It should be spelled correctly so the code reads cleanly and searches work. This is part of a wider tidy-up of unclear or misspelled names across the codebase, and behaviour must not change.

`parseDirectory` rejects files shorter than 96 bytes. Otherwise it walks two bytes at a time from offset 96 while `i + 1 < length`. It stops at the first unit whose two bytes are both zero, adding 2 to a counter for every other unit. It then calls `readUtf16(96, count)` to set `directory`. The counter is spelled `lengthColected`. That is a typo: it hurts readability and makes grep-based searches miss it. The fix is a pure rename to `lengthCollected`. The loop bounds, the terminator check and the `readUtf16` call stay exactly as they are.

The variable is local, so nothing outside this method refers to it. Its three uses are the declaration, the increment and the `readUtf16` argument, and all three have to change together or the code won't compile. No test is strictly needed for a rename. An existing or simple check that bytes 41 00 42 00 00 00 at offset 96 still give a count of 4 and read as "AB" would confirm behaviour is unchanged.